The song list screen, and several other screens, call adapter, top bar and Glide methods through short, meaningless names such as `f`, `z`, `q`, `u` and `S`. Nobody can tell from the code what these calls do: filling the list, finding a tapped song's index, adding the back button, setting the title, or setting a placeholder image. They probably don't match the documented APIs of the list adapter, QMUI top bar and Glide libraries either. I want these screens to call the libraries by their proper method names, with unchanged behaviour: same lists, titles, back button, cover placeholder, and tapped song playing first.

Right now `SongListActivity` fills its adapter in each loader (`loadAncientSongs`, `loadFamousSongs`, `loadPrenatalSongs`, `loadDalrezoSongs`, `loadYizhiSongs`, `loadMusicSongs`, and the one using the `getNutrul` lists) by calling `adapter.f(...)` with a list from `MusciModel`. It also assigns a second copy of the same list to `songs`. In the click handler it gets the tapped index with `adapter.z(musciModel)`. In `initHeader` it adds the back button with `topbar.q(...)`, sets the title with `topbar.u(title)`, and gives the Glide request a placeholder with `.S(R.mipmap.laucher_icon)`. Each of these is a one-letter call whose purpose only shows from context.

The problem is readability and alignment with the libraries. From the call sites, `f` appends data, `z` finds an item's index, `q` adds a left image button, `u` sets the title and `S` sets a placeholder. The adapter, QMUI top bar and Glide request builder expose these as `addData`, `getItemPosition`, `addLeftImageButton`, `setTitle` and `placeholder`. I'll switch every call to those names. Each one is a direct mapping, so nothing about what the screen shows or sends to the player should change.

I could write thin wrapper helpers around the adapter and top bar, or fold the many nearly identical `if (position == n)` branches into a table while I'm here. I'm keeping to a plain rename instead. The branch structure, the repeated getter calls into `songs`, and the stray unused `models` list in the `getNutrul` loader all stay as they are. Restructuring those would make a mechanical rename into a behaviour review. I also keep `addData` rather than moving to `setList`, even though `MyCollectActivity` uses `setList` for its refresh. These loaders run once on a fresh adapter, so appending matches what `f` did. Replacing the list would be a different semantic to reason about.

Some edge cases stay exactly as they are. `position` and `type` default to -1 when the intent extra is missing. No branch matches -1, so nothing is added to the adapter and `songs` is not assigned by the loaders. The index passed to `SongPlayActivity` comes from the adapter's own data, while the list sent alongside it is `songs`, a separately fetched copy. These line up only as long as the `MusciModel` getters return the same order each time. That is true today, and the rename doesn't touch it.

The same short names appear in other screens, and they have to move together so the project builds against one consistent API. `MyCollectActivity` needs `setTitle`, `addLeftImageButton`, `getItemPosition` and `setList`. `NameSubActivity` needs the listener import changed to `OnItemClickListener`, with `setOnItemClickListener`, `onItemClick` on `BaseQuickAdapter`, `getItem` and `addData`. `SongPlayActivity` needs `addRightImageButton`, `setTitle` and `placeholder`. There are probably more call sites elsewhere, including the adapters' own `convert` methods, so I'll search the whole project for the remaining one-letter calls.

For verification, it matters more that the app builds and the behaviour holds than that any unit test covers it. I should open a song list for a few `type` and `pos` combinations and check the following: the rows appear, the header shows the passed title, the back arrow works, and the cover shows the launcher icon while loading. Tapping a row should open the player on that same song, with next and previous still walking the full list. An instrumented test could pin down that tapping row n starts the player with `position` equal to n.